The error-handling branch of ViewStateHandler sets view visibility with the bare integer 0. Readers have to know that 0 means "visible" to follow which view appears for each editor exception. The wanted outcome is the same behavior expressed with the named Android visibility constant, so the intent is clear and matches the cleanup done elsewhere in the app.

In ViewStateHandler's callback, an EmptyCancelError or EmptyResult makes the emptyView root visible. An InvalidStateError makes errorText visible. A ResultsFound shows only a snackbar. Each visibility call passes the literal 0, which works because View.VISIBLE is 0. That value is a magic number, though, and the nearby comment has to explain the branches in words instead of the code saying it. Other classes such as DispatchTask and TextChangeWatcher are getting the same treatment, so I'm keeping this file consistent with them.

I'll replace each 0 with View.VISIBLE and add the android.view.View import. The import is the only other edit the file needs. Behavior does not change, since the constant has the same value, so the cast to ConstraintLayout and the branch order stay as they are. The resource id passed to showSnackbarById is left alone because it's outside this visibility pass. Nothing new needs a test. Any existing test should still find emptyView shown for the empty errors and errorText shown for InvalidStateError.